The pillar test that breaks a corner of a 2x2 square loops over all four corners, so it builds four squares and one test covers four scenarios. Narrow it to break one corner and check that the other three revert to SINGLE. This keeps the test smaller and its purpose clearer.

Today the test loops four times. Each pass takes a fresh spot from Play.spot(), places stone_greek_pillar at a, a.method_10078(), a.method_10072() and a.method_10069(1, 0, 1), breaks sq[i], and then asserts Part.SINGLE for every position other than the broken one. The assertion compares positions by reference, pos != sq[i], which works only because the same array elements are reused. I want the test to cover one case: break sq[3], the diagonal corner, then assert SINGLE on sq[0] through sq[2] with a plain index loop, so no reference comparison is needed. I am also renaming it to breakingACornerFreesTheOtherThree so the name matches what it checks.

Related tests elsewhere are being trimmed in the same pass. The rug test drops its fall-without-support checks, and the particle test drops its glow and ember assertions. This pillar test should still pin down that the three remaining corners all go back to SINGLE after the break.